The scrolling view that reports when scrolling stops calls its reactive types and methods by short, unclear names: a_2, d, a_2.a(), c(...), a(...), b(). The code cannot be read or reviewed as it is, and it probably does not build against the published RxJava, RxAndroid and RxRelay libraries the project uses. I want this view, like the rest of the module, to use the real library names. Its behaviour must stay the same: scroll-state changes are debounced and reported on the main thread, and the subscription is released when the view is detached.

Today the view keeps a relay of Boolean typed a_2, built in init() through a_2.a(), and a disposable field typed io.reactivex.b.b. When it attaches, and only outside edit mode, it chains c(50, TimeUnit.MILLISECONDS), then a(...) with a scheduler, then c(...) with a d<Boolean> consumer that calls notifyScrollFinish. On detach it checks b() and calls a(). Going by the argument shapes and by the other files that need the same renaming, these are debounce, observeOn with the Android main-thread scheduler, subscribe, isDisposed and dispose. The relay is a BehaviorRelay with create() as its factory.

I map each call one for one to the library name and change nothing else. The alternative is to keep the short names behind a local shim, but that only hides the problem, and the other classes (RxUtils, the diffing adapter, PlayerFragment) are moving to the real API as well. I keep the explicit Consumer<Boolean> cast on the lambda so the same subscribe overload is chosen. The isInEditMode() guard stays, as does the null and disposed check before disposing, so detaching without ever attaching, or detaching twice, does no harm. The code that pushes values into mScrollChanges probably also uses a short name for accept, and it still needs a look.

A test should check three things. A burst of scroll changes yields one notifyScrollFinish call with the last value, and only after 50 ms without new values. The callback runs on the main thread. After detach, further emissions trigger nothing.